The checkout's cancel flow against Easebuzz does not work today because the API interface and its callers are written against imports and types that do not match the Retrofit 2 and OkHttp 3 libraries the project actually uses. The interface should work on that stack so that a user's cancellation is posted and the checkout reacts to the reply.

Right now EasebuzzApi imports its annotations from a bare `http` package and `Call` from `retrofit`, and both methods return a raw `Call`. The callers match that older shape. PaymentCallback reads `response.rawResponse` and `response.body` as fields. RetryClickListener gets the service through an unclear `b()` on whatever `RetrofitFactory.buildRetrofit` returns. I will move everything onto `retrofit2` and `okhttp3`. That means annotations from `retrofit2.http`, `Call` from `retrofit2`, `Callback` and `Response` likewise, `response.raw()` and `response.body()` as methods, and `create(EasebuzzApi.class)` to build the service.

I also want to parameterise the calls. PaymentCallback casts the body to String for type 0 and to ResponseBody for any other type. So `postRetryCancellation` becomes `Call<String>` and `cancelUserPayment` becomes `Call<ResponseBody>`. That way the declared types agree with what the callback reads. A String body probably needs a scalars converter, and RetrofitFactory still needs a look for that. Tests should pin down the behaviour. Choosing "no" keeps the checkout open. Choosing "yes" posts access_key, status 1 and an empty reason, then finishes with "user_cancelled". A failing endpoint shows the "Please try again." toast and does not finish the checkout.